The Procurar activity, like the player activities, still reports its screen views and activity starts through the in-house analytics wrapper from lib.services.sdk.core.analytics. We want it to report through the standard Google Play services Analytics library, so that every screen in the app uses the same analytics stack and the wrapper can be dropped. Tracking must keep working exactly as it does now: the same 30-minute batched dispatch, the same tracking ID, exception reporting, advertising ID collection, automatic activity tracking, and the "Casting <channel>" screen name when a cast starts.

Right now Procurar imports Analytics, HitBuilders and Tracker from lib.services.sdk.core.analytics. It holds a public analyticsTracker field of type Analytics alongside the public tracker field. In two places, once in the intent-handling block and once in the castingState == 1 path, it calls Analytics.getInstance, sets setDispatchPeriod(1800) and creates a tracker for "UA-00000000-0". It then enables exception reporting, advertising ID collection and auto activity tracking. The casting path also sets the screen name, sends a ScreenViewBuilder hit and calls reportActivityStart(this). Both blocks are wrapped in try/catch that ignores failures, and that stays as it is.

The player activities are moving to com.google.android.gms.analytics, so Procurar should move with them. Most of the calls line up one-to-one. GoogleAnalytics.getInstance, newTracker, reportActivityStart, Tracker and HitBuilders.ScreenViewBuilder all keep their names. The one real difference is that the dispatch interval setter is setLocalDispatchPeriod on GoogleAnalytics, not setDispatchPeriod. I will swap the imports, change the field type and rename it to analytics so it matches Player_html5 and Player_html5_Embed, and update both setup blocks.

I could keep a thin adapter that still exposes the old names, but the other activities call the Google API directly, so an adapter would only add indirection. The field is public, so anything outside this class that reads analyticsTracker would break. I still need to check that nothing does. The Play services analytics dependency also has to be declared in the build, and the wrapper package can only be removed once nothing else imports it. To test, launch Procurar with a channel intent and start a cast. Check that a screen view named "Casting " plus the channel title is queued and that neither setup path throws.